The job-apply activity imports ClickAgent and RouteParamParser from package paths that do not match the rest of the job module. Other job screens already use a single ClickAgent package, and the activity should use the same one so the module builds and reports clicks consistently.

Right now this activity imports ClickAgent from com.quanovan.mobile.track.aop.click. Its sibling files each use yet another path, such as track.agent.click or analytics.click.agent. The newer job files, including ContactPopupWindow, SimilarityJobAdapter and NormalWorkDetailFragment, all import com.quanovan.mobile.tracker.auto.click.ClickAgent. That is probably where the tracker library actually publishes the class, so the scattered paths are likely what breaks compilation. RouteParamParser has the same kind of problem: it sits under route.param here, but the router library places it under route.parser. The bodies calling ClickAgent.onClick and RouteParamParser should not need any edits.

I am only changing the import lines. I am not adding aliases or wrapper classes for the old paths, because one canonical package is easier to maintain. Other files that import RouteParamParser from route.param, or ClickAgent from an old path, still need a search so I can fix them the same way. The check that matters is that the job module compiles and that clicks still reach ClickAgent.onClick.